When the reporting file system is first created, the sub-report folder for LoadUI test statistics is never made, even though the top-level composite folder for those statistics is. Reports that expect that sub-report folder then have nowhere to live. The missing folder should be created along with the rest.

The setup code builds the reporting tree through one long chain of mkdir calls joined with &&. It logs "Reporting file system created." only if every call succeeds, and otherwise falls into the else branch. The chain creates compositeLoadUiTestStatisticsReports under the composite root. On the sub-report side, though, it calls compositeSubLoadUiTestReports.mkdir() and never calls mkdir on compositeSubLoadUiTestStatisticsReports, so that directory is never created. That field is probably declared nearby alongside its siblings, but I still need to check that it exists and points under compositeSubReportsRoot. If it does, the fix is just to put its mkdir in the chain right after the LoadUI test sub-report folder.

Order matters in two ways. Its parent, compositeSubReportsRoot, is made earlier in the chain, and && stops at the first mkdir that fails. Placing the new call after the parent keeps the tree valid. A test should start from an empty reports root, run the setup, and check that the LoadUI test statistics sub-report directory exists and that the success message is logged.